DeliveryPicker reaches the engine's shared pitch state through a static field named Config, typed as CricketGame. That field is never assigned and exists only as an alias, so reading `Config.lastPitch` is really a static access made to look like an instance access on an unrelated name. A reader expects Config to hold settings, not the game class. The same alias pattern exists elsewhere in the project. The picker should refer to the last-pitch state by its real owner, so the code is honest about where that state lives and nobody is misled or tempted to assign the alias.

Right now DeliveryPicker declares `static CricketGame Config` with a comment saying it is the engine class under another name. `choose` uses `Config.lastPitch` in two ways. It compares it against `CricketGame2.levelIndex` to return early on the player team's innings. Every branch that calls `setPitchLayout` with a layout then writes the same number into it: 0–2 when the delivery state is 4, and 3–5 otherwise. Since lastPitch is static, Java resolves `Config.lastPitch` to `CricketGame.lastPitch` at compile time. The field's value, which is probably always null, never matters. So the alias adds nothing but confusion.

The fix I want is to drop the alias field and write `CricketGame.lastPitch` everywhere. I could keep Config and only rename it, or make it final. But any instance-typed static that stands in for a class still reads as if it held a value. Qualifying by the class name is what the language means here, and it matches how the file already writes `CricketGame2.playerTeam`, `CricketGame2.levelIndex` and `CricketGame2.randomBelow`. Behaviour is unchanged: every read and write hits the same static, and the layout numbers paired with each case stay the same.

The only risk is that some other class uses `DeliveryPicker.Config`. The field is package-private, so I need to search the package for it before deleting. The same cleanup is happening alongside in SaveManager (MatchRules for Constants) and CricketGame2 (matchRecord for ScoreboardScreen, MatchCanvas for GameScreen). GameScreen's `CricketGame2.matchRecord.clear()` has to become `ScoreboardScreen.clear()`, or removing matchRecord breaks the build. I should also grep for any remaining uses of those removed names.

A test doesn't need much. After a call to `choose`, `CricketGame.lastPitch` should hold the value passed to `setPitchLayout`. For delivery state 4 that value is in 0–2, and for any other state it is in 3–5. The early return should still fire when the innings kind equals `CricketGame2.playerTeam` and lastPitch equals `CricketGame2.levelIndex`, leaving lastPitch untouched. A clean compile of the package confirms no caller still relies on the deleted aliases.